Showing the no-data page through StatusUiHelper crashes when the caller passes 0 as the message resource, because 0 is not a valid string resource. A message of 0 should mean "no custom message", and the page should show its default text instead of crashing.

StatusUiHelper builds a NoDataFragment in two places, one for activities and one for fragments. Both resolve messageRes eagerly through CoreManager.getContext().getString(messageRes). A value of 0 is never a real string resource, so getString throws, and a caller that only wants the image with the stock text brings the screen down. The existing comment already says as much. The simplest fix is to treat 0 as "no message" and pass null to NoDataFragment.newInstance, so the fragment probably falls back to its own default text. I could add overloads without a message or require callers to pass a real resource, but both touch every call site. Guarding 0 keeps the current signature and behaviour for every non-zero id.

Both spots need the same guard, or the fragment path still crashes. I also need to check that NoDataFragment actually handles a null message by keeping its default rather than showing "null" or an empty view. Non-zero but invalid ids will still throw, and that is fine. A test should check that messageRes 0 shows the default text without a crash on both the activity and fragment paths, and that a valid id still shows its string.